There is no Robolectric coverage of how the Qibla app locates the user: asking for permission on first start, saving the fix, looking up the city name, and refreshing on swipe. These flows need tests. They also need tests to run without stale fake Play Services or geocoder results carried over from an earlier test.

TestApp.onCreate already resets process-wide state before each Robolectric test. It zeroes AdViewCache's foreground count, nulls ContextHolder.appContext, clears FirebaseApp instances, and clears the EventBus default instance and the UMP consent information through reflection. The new locating tests set up geocoder results through the static ShadowGeocodeProvider.setFromLocation, and the AppStart test switches to that API. The LocatingTest imports also show that they depend on ShadowGoogleApiAvailability. Both shadows keep static state, so a result configured in one test would persist into the next unless something clears it.

I put ShadowGoogleApiAvailability.reset() and ShadowGeocodeProvider.reset() into TestApp.onCreate, next to the other clears and before super.onCreate(). That way every test starts from defaults even if it never touches these shadows. I don't use an @After hook in each test class because it is easy to forget. The reset methods probably need to exist on those shadow classes, so I still have to check that. The tests should show that the city lookup reflects only what the current test configured.